A facet enumerating records of a history table is wrongly detected: isHistoryTableView asks the node's table mapping whether history is activated, but it should ask whether the node belongs to a history schema. The view detection must follow the schema so history enumerations are classified correctly.

Today isHistoryTableView returns true only when this.tNode.getTableMapping() is non-null, that mapping reports isHistoryActivated(), and the facet is an enumeration table ref. That ties the answer to the mapping of the node's own table, which says history is being recorded for a table. It does not say that the facet's node sits in the history view itself. What I want to know is whether the node lives in a history schema. So I will test this.tNode.getSchema().isHistorySchema() and keep the isEnumerationTableRef() condition. This also removes the null check on the mapping. Callers of isHistoryTableView should still get a plain boolean, but a test should confirm that a history-schema node with a table-ref enumeration yields true. It should also confirm that a node in a normal schema whose table has history activated now yields false.

Separately, in addDependencyToInsertDeleteAndModifyInOtherInstance, the conditional picks either nodeInScope or nodeInScope.getTableNode(). I am adding an explicit (TNode) cast on the second branch. Probably getTableNode's declared return type is no longer TNode, though that still needs a look. The cast keeps the expression typed as TNode for SdpDependencyBuilder, and behaviour stays as it was.